The logging helper in vn.me.util.date is called Log2. The name says nothing about what the class is, so readers have to look it up. Call sites across the client should use a name that says it is a Gdx-backed log. Behaviour and messages must not change.

Today GlobalLogicHandler imports vn.me.util.date.Log2. It calls Log2.logError from onJsonError to report a JSON error message under the "GlobalLogicHandler" tag. Many other classes use the same helper the same way, including EmoticonParser, PhomMessageHandler, ChatDatabase, DominoBoard, GameController, AppManager, CardAnimations2 and GameTable. The only problem is the name. I could keep Log2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, though, and the call sites are simple static logError calls. Updating every import and call in one pass is cleaner.

In this file I swap the import and the one call. Tag and message text stay exactly as they are. Other callers not yet reviewed still need a project-wide search for any leftover Log2 reference. If one is missed, the build fails to compile rather than failing quietly. No behaviour changes, so a clean compile plus a check that logError still writes the same tag and message is enough.